The room screen opens the gift sheet through an unreadable helper class, `e0`, with a method called `G0`. No one can tell from the call what it does to the fragment container. The call should be plainly readable as a fragment operation, the same as in the other room screens, while the gift sheet behaves exactly as it does today.

Right now `onGiftSheetAction` calls `e0.G0(supportFragmentManager, RoomGiftFragment.newInstance(defSeat), mBinding.flGiftContent.id, true)`. The name gives no hint whether it adds, replaces or shows. The same helper appears across the project: `e0.N`, `e0.y`, `e0.U`, `e0.B` and `e0.B0` correspond to utilcode's `FragmentUtils` getTopShow, dispatchBackPress, pop, findFragment and add. So `e0` is that class under an unclear name, and `G0` with the fragment manager, fragment, container id and a trailing boolean matches `FragmentUtils.replace`, with the boolean being the add-to-back-stack flag.

I'll switch the import to `com.blankj.utilcode.util.FragmentUtils` and call `replace` with the same arguments. I'll keep replace rather than add because the container should hold one gift sheet at a time. Keeping the back-stack flag at true lets the back key, which `BaseActivity` routes through `getTopShow` and `dispatchBackPress`, still close the sheet. Whether replace keeps that behaviour is worth a quick check. The `a_2` alias import stays as it is. A test should open the gift sheet twice and confirm only one `RoomGiftFragment` sits in `flGiftContent`, then press back and confirm it is popped.